The science-article screen no longer builds against the shared activity base and the article home screen's current entry point. It should open the home screen exactly as it does today, both from its home action and after the go-home intent action, without stale overrides.

Right now MyScienceArticleActivity reaches the home screen through a launcher object on MyScienceArticlesHomeActivity and overrides an empty onBindExtras from BaseActivity. The same cleanup is happening in other screens, such as EduPendReviewListActivity dropping its empty onBindExtras, so BaseActivity probably no longer declares that hook, and the override would fail to compile. I will call a launch function on MyScienceArticlesHomeActivity's companion directly rather than keeping a launcher wrapper, since that seems to be how the home screen is now opened; I still need to confirm its exact signature.

The arguments must not change. launchHome passes chiefId, chiefName and the flag computed as UserPrefs role not equal to "4". The needGoMyHomeScienceArticleKey branch deliberately passes empty id and name and no flag, so the new function needs a default for that last parameter. A check should confirm both paths still open the home screen with those values.